On a feed's detail screen the comment and like tabs are unreliable. Tapping "全部评论", "好友评论" or "赞" in the header highlights the tab, but the list below keeps showing whatever it showed before. The likes tab fills with entries read as comments instead of the people who liked the feed. Liking a feed from the detail screen marks the button but leaves the like count alone, both on the detail screen and in the feed list behind it. Each tab should show its own content, and the likes tab should list the likers. A like made here should raise the count everywhere, as a like made from the list does.

Right now `onCommentTabClick` only calls `selectAllCommentTab`, `selectFriendCommentTab` or `selectLikeTab` for header tab 0, 1 or 2. It never hands `commentAdapter` a different data set, so the list below stays on whatever was last put in it. The likes request's response handler stores `parseComments(response)` into `feed.hotComments`. That treats the likers payload as comments, which is why the likes tab shows the wrong rows. The like request's success path only sets `feed.liked` and selects `likeText`. Nothing tells anyone the count changed, so neither this screen's "赞(n)" nor the feed list's row moves.

For the tabs, I keep the existing select methods. Each branch also sets the adapter to the matching list: `feed.comments`, `friendComments`, or `feed.hotComments`. One `notifyDataSetChanged` runs after the branches. On the likes tab I also call `loadComments(feedUuid, true)`, which probably fetches the likers, so the tab refreshes rather than showing a stale or empty list. The other spot that sets `feed.hotComments` into the adapter, after `updateLikeEmptyState`, gets the same fetch. For the response I switch to `ResponseJsonParser.parseFriendsCircleLikers` on the `data` object. That parser is probably what the list already uses for likers. It wants a `ContentValues` list to collect into, and I pass a throwaway one because the detail screen doesn't store those rows.

For the like itself, I could bump the counts by hand on this screen, but the list's `LikeResponseListener` already has a path for this, and I'd rather reuse it than write a second one. I send the same local broadcast, "FEED_LIKEED", with `feedUuid`, `like_count` from the response, and the `feed_like` record returned by `FriendsCircleDao.likeFriendsCircle`. That record is built from the response's `like_uuid` and the signed-in user's id, SNS display name and avatar from `HomeUserInfo`. Whoever listens then updates the counts the same way as for a list like. I assume this screen's own "赞(n)" label also follows from that broadcast, but I still need to check that a receiver here handles it. I also need to check that the like response always carries `data`, because I read it without a null check.

A test should open a feed from the 广场 list and see the friends'-comments empty state first. Switching to all comments should show the comment text. Switching to likes should show the liker and not the comment text. Liking should move the detail label from 赞(1) to 赞(2), record the user among the server's likers, and show 2 on the list row.